In the paged message list, removing a message while more pages remain makes the next "load more" skip one message, because the server's later pages have moved up by one. Also, after a message is marked read, the stored selection lingers and the same index can be marked read again later, possibly a different message. The list should stay complete and accurate.

When the list is refreshed, the code that sets `messageMailList.get(position)` to state "02" runs whenever the list is non-empty and `position > -1`, but it never clears `position`. If that code runs again, for example on a later return to this screen, it reuses the old index. By then the list may have been reloaded or shortened, so a different message could be marked. I'll reset `position` to -1 right after marking, as the other branch already does.

The other branch, probably the response to deleting a message, removes the item locally and notifies both adapters. But pages are fetched by number. After one item is gone on the server, the first item of the next page slides back onto the current page, and the next request never returns it. Tracking an offset would need a different request, so the simpler fix is this: when `currentPage < pagesCount`, set `currentPage` back to 1, set `isRefresh`, and call `requestMessage`. When every page is already loaded, nothing can be skipped, so no request is needed. Tests should delete from the first page of a multi-page list and check that scrolling shows every remaining message. They should also check that a delete on the last page makes no extra request, and that `position` is -1 after a message is marked read.